In the inventory overlay, the active-state icon's texture offset comes from a method named abstract__9, which says nothing about its purpose. Readers can't tell it selects the sprite row. It should have a name that says it returns a slot index, with no change in how the icon draws.

When the player is in active usage, as reported by oolil.abstract__7 for the current player's UUID, the overlay calls drawActiveIcon. The vertical texture offset it passes is oolil.abstract__9(client) multiplied by ICON_SIZE, against a texture height of 512. So the value is used as an index that picks which ICON_SIZE-tall frame of ACTIVE_ICON to draw. The name abstract__9 is unclear and hides that role. I'm renaming the method on oolil to slotIndex so the call reads as what it does. The multiplication and every other draw argument stay as they are. The inactive branch is untouched.

A rename rather than a wrapper means the declaration in oolil and any other callers have to change in the same step. I still need to search for those. Nothing here changes behaviour, so an out-of-range index past the 512-pixel texture behaves exactly as before. A compile plus a quick render check that the active icon still shows the same frame for a given slot should cover it.